Closing the "How it works" panel on the fan seller empty screen sometimes leaves it on screen, for example after the screen is recreated or after the button is tapped more than once. Closing should always remove the panel that is actually showing.

Right now closeHowItWorkFragment removes whatever instance the howItWorksFragment field holds. The click handler in setupHowItWorks builds a new HowItWorksFragment on every tap and points the field at it, so the field tracks the latest object built, not what the fragment manager has attached. After recreation the manager restores its own instance, while the field is unset or refers to a fresh, unattached object. Removing that object does nothing, and the visible panel stays. Repeated taps can also leave the field pointing somewhere other than the shown panel.

I will ask supportFragmentManager for the fragment by the tag it is shown under and remove that, guarding for null so a missing fragment only commits an empty transaction. I am keeping the field, since it still carries the listener. The tag constant needs a check that the show path really uses it. The follow-up that drops the "HowItWorks" back-stack entry stays as is. A test should show the panel, recreate the activity, close it, and assert no fragment with that tag remains. It should also cover closing after two taps.